The event builder API is being tightened so that an element, such as the header or page element, no longer builds the event itself; only the event builder does. The two SunBird load events in H5HalfActivity still end their chains on the page element's setters, so they have to build from the event builder instead. The events must be reported exactly as before: the start event, and the success or failure event.

Both load events in H5HalfActivity come from EventClientProvider.getClient().newEvent(). The "Start" one is built when isSunBirdEnabled() is true. The other one carries "Fail" or "Success" depending on loadFailed. Each chain sets the header element's type ("Activity") and detail (the target URI), then the page element's type and name ("SunBird"), and ends by calling build() while still on the page element. That only works if the element exposes its own build(), and the builder work going on across the project probably drops that shortcut so elements only carry fields.

getBuilder() already exists on elements and other call sites use it to climb back to the builder. So the smallest correct fix is to put getBuilder() right before build(). I don't want to reorder setters or change any values. Sibling files need the same treatment wherever an element chain ends in build(), and callers of forPage() or setPageId() probably need a look too. A test should check that both events still have the "Activity" header type, the URI detail, and the "SunBird" page type and name, and that the result still reads "Start", "Success" or "Fail" as before.